The long-press handler in HomeFragment, which copies the current result to the clipboard and opens a dialog, uses terse local names: `cmb` for the clipboard manager, `s` for the timestamp, and `ad` for the dialog. The name `ad` is especially confusing because the app's other fragments build advertisement URLs in locals also called `ad`. A reader skimming for ad-related code can mistake the dialog for an ad. Please give these locals descriptive names so the handler reads clearly. Runtime behaviour must not change.

On long press, the handler gets the `ClipboardManager` from the context and puts `copyText` on it as plain text. It then picks a region title and formats the current time as yyyyMMddHHmm. From the config entity it builds an image URL by adding "?s=" and that stamp to an image path, or falls back to `copyText` as the message. Finally it builds an `AlertDialog` with the title, message and image. The logic is fine. The problem is that `cmb`, `s` and `ad` say nothing about what they hold. `ad` is the worst, because VideoFragment, NewsMcFragment and PictrueFragment each use an `ad` local for an advertisement URL passed as INTENT_AD_URL. Grepping for ad handling hits the dialog here.

I will rename the three locals to `clipboard`, `stamp` and `alertDialog`. In the other fragments, the ad URL locals become `adUrl`, so `ad` as a bare name disappears from these spots. I am not restructuring the handler, for example by pulling the URL building into a helper. The request is readability through naming only, and a wider refactor would risk changing behaviour in code that has no tests around it. The new names match the types or roles of the values, which is more useful than clever abbreviations.

Edge cases are all about scope. The anonymous `OnLongClickListener`, and the nested `OnClickListener` passed to `setNegativeButton`, could see a field or outer variable with the same new name. I need to check that HomeFragment and `BaseFragment` have no members called `clipboard`, `stamp` or `alertDialog` that these locals would silently shadow. I also need to update every later use in the handler, including any reference to the dialog inside the nested click listener. In both places that build an image URL, the stamp appended after "?s=" must be the renamed variable. The comment that mentions "The s parameter" refers to the URL query key, not the local, so it stays accurate.

Since this is a rename, the main check is that the project compiles and nothing else refers to these locals. A test or manual check should confirm the observable behaviour is identical. A long press still puts `copyText` on the clipboard as plain text. The image URL still ends with "?s=" plus a twelve-digit yyyyMMddHHmm stamp. The dialog still shows the same title, message and image, and cannot be cancelled.